The unlock history list labels every entry that isn't from today as "Yesterday", so unlocks from several days back show the wrong day. In 12-hour mode the times are also wrong: there is no AM/PM marker, and noon or midnight shows as 00 instead of 12. Entries older than yesterday should show their actual date in the device's date format. Twelve-hour times should read 12 for the first hour of each half and end with the AM or PM marker. The history is there to tell when the phone was unlocked, so it has to be correct.

Right now convertUnlockTimeToReadable works out isUnlockTimeToday and isUnlockTimeYesterday, but the return only checks the first flag. If the time is not today it formats with yesterdayUnlockTime, so anything older also comes out as "Yesterday". In 12-hour mode it uses Calendar.HOUR, which runs 0 to 11 with 0 meaning 12, so 12:05 PM shows as 00:05. It also calls cal.get(Calendar.AM_PM) and throws the result away, so there is never a marker.

I'll return in three steps: today, then yesterday, and otherwise the date from DateFormat.getDateFormat(context) followed by the time as " %02d:%02d". That takes the device's date format instead of hardcoding one. It also avoids a new string resource, since I don't know whether the existing today and yesterday resources could take a date argument. For 12-hour mode I'll map an hour of 0 to 12. I'll also append a space and the locale's AM/PM string from DateFormatSymbols().getAmPmStrings(), indexed by Calendar.AM_PM. The marker goes after the formatted string in all three branches, so the resources keep their hour and minute placeholders unchanged. In 24-hour mode the marker stays empty and the output stays the same, except for older entries. The existing comment about HOUR should also say that 0 stands for 12.

The existing test expects "Unlocked: Today" followed only by the time. It probably runs in 12-hour mode, so it now needs to expect " AM" or " PM" at the end. A new test should save an unlock at 12:05 today and another three days earlier at 15:05. With TIME_12_24 set to "12" it should check for "Unlocked: Today 12:05 PM". For the older entry it should check for the DateFormat date followed by " 03:05 PM". Together these cover the 12 mapping, the marker and the dated branch.